In the likes gallery, looking up the adapter position of the tweet a media index belongs to reports position 0 when nothing matches or the tweet list is null. Callers cannot tell "not found" from "the first tweet", so they can act on the wrong tweet. A miss should be reported as a clear "not found" result.

Right now getPositionTweet starts positionTweet at 0. It loops over mTweetsAdapter.getTweets() only when the list is non-null (the size() >= 0 check always passes), and it returns that variable. If no tweet matches mediaIdx, or the list is null, the result is 0. That is also a real, valid adapter index, so a miss looks like a hit on the first tweet, and the Javadoc even promises it never returns -1. The fix is to start positionTweet at -1, the usual "not found" value for adapter positions, and update the Javadoc to say so. I'd rather do that than add a separate boolean or an exception, because the method's shape stays the same.

Callers of getPositionTweet still need a look. Any that pass the result straight to notifyItemChanged, scrolling or a list get() probably need a guard for -1. Tests should check three cases: a null list gives -1, no match gives -1, and a match at index 0 still gives 0.